The documents test posts a comment on a file. It then checks that the comment shows in place of the empty label. Editing an existing comment is never exercised, so a break in that flow would go unnoticed. The flow is: reopen the file's comments, tap the comment's Edit control, change the text in the composer, and send it. The test should cover this. It should confirm that the change goes to the server as an edit of that comment, and that the list then shows the new text where the old one was.

Right now the file-comments part of the test opens "Expense policy.pdf" through "View comments" and posts "Approved for Q1". It checks that the list has height, that the row is on screen and that the empty label is gone, and then finishes the activity. Nothing after that touches an existing comment. The feed-details test is gaining the same coverage for feed comments. Documents go through DocumentCommentListView, so they need their own check.

I'll reopen the comments through pickFileOption the same way and settle until "Approved for Q1" is shown in comments_recycler_id. Then I walk up the parent chain from that text until I reach a view that contains comment_edit_txt, which is the row's Edit control, and click it. The composer is a ShareScreen, so I need its import. I'll set the new text in message_edit_text and press share_btn. The next settle waits until the comments screen is in front again and the edited text is visible. The walk up the parents could be pulled out into a helper like the feed test's editOf. Here it is used once, though, and the settle already guarantees the text is shown, so an inline loop is enough.

The assertions should check two things. There must be a PUT to /api/comments/8600.json whose first parameter is the new text, which proves it went out as an edit and not as a new post. The new text must be in the list with non-zero height. The stub server probably needs to answer that PUT for comment 8600. That still needs a look, and so does whether the list refreshes after the edit comes back.